The abstract render node still uses the old renderer type and member names: geometry data, attachments, GL resource handles, shader programs, the ETC1 image handle and the material's uniform-binding call. Those types have been renamed across the renderer, and the stencil entity, simple renderable and shader-program subclasses already use the new names. Until this node matches them, the renderer does not build. The node should compile against the renamed types and draw exactly as before: same texture binding per channel, same program selection, same vertex attribute layout and same transform caching.

Today the node keeps a GeometryData and an array of eight Attachment objects. In draw it binds each attachment's texture, or GlResource.NONE for an empty channel, to TEXTURE_UNITS[i]. It then calls useProgram with the material's ShaderProgram.programId, or 0 when there is no program, and calls material.bind with the model matrix from matrixBinder.target. After that it sets up the vertex attribute pointers from the geometry's stride, colorOffset, texCoordOffset, auxOffset1..4 and the format bits. The readiness check looks at imageData.eglHandle for ETC1 textures. All of these names belong to types that have been renamed elsewhere: Attachment is now GlTexture, ShaderProgram is now Shader, and the other classes already extend or return the new types. This file therefore no longer compiles.

The work is mostly mechanical, but each field has to be mapped with care, because several new names do not say what the old ones said. stride becomes vertexSize, format becomes flags and colorOffset becomes extraOffset. twoDimensionalPositions becomes hasPosition2D, floatColors becomes hasColor, and byteColors becomes hasPointSize. That last name reads oddly, but it is the flag that now carries the byte-colour case, and it still drives the normalized GL_UNSIGNED_BYTE pointer on slot 2. The attachment's texture becomes textureId, typed GlBuffer, and the empty-channel sentinel becomes GlBuffer.NONE. programId becomes handle, eglHandle becomes etc1Handle, and bind becomes applyUniforms.

One mapping does change the control flow. The old geometry had separate floatPositions and shortPositions flags. The code set a float pointer if the first was set, a short pointer if the second was set, and no position pointer if neither was. The new type has only hasCompressedPosition, so the choice becomes strictly binary. Uncompressed positions use GL_FLOAT, and everything else uses GL_SHORT. The geometry that never set either flag now gets a float pointer where it used to get none. I probably can't avoid this without inventing a field MeshBuffer lacks, but I want it to be visible rather than silent.

matrixBinder.target and transformBinder.target are now read with a cast to float[], both in draw and in computeTransform. My guess is that the binder's target field became more general as part of the same rename. The cast keeps the view-times-model multiply writing into transformBinder's own array, as it does now. I'm not adding a typed accessor, because that would reach into the binder class for a build fix. I'm also keeping the local name attach and the method names getChild and setAttachment, since the stencil entity already overrides getChild with the GlTexture return type.

Edge cases stay as they are. A channel outside 0..7 still throws from the array. With no context or geometry, draw returns early. With no material it returns after the geometry fields are read. If both colour kinds are set, the byte pointer still wins because it is set last. Slots 4 to 7 still test the 0x880, 0x100, 0x200 and 0x400 bits against the flags word, picking four unsigned bytes or one float. What still needs a look is every other caller of setGeometry and setAttachment, and every material subclass that overrode bind, since they all have to follow the rename.

A test should pin down the GL calls made for a representative mesh: position type and component count for 2D and 3D meshes, compressed and not. It should check that every pointer uses vertexSize as its stride, that colour and texture-coordinate offsets are added to baseOffset, and that auxiliary slots are chosen by the flags bits. It should also assert that an empty channel binds GlBuffer.NONE, that a missing shader selects program 0, and that the transform is recomputed only when the matrix is dirty or the transform key object changes.